When the network-watching setup in the base activity runs more than once for the same screen, the earlier connectivity receiver is never unregistered and leaks. After a screen is destroyed, the shared network listener can still point at it. Both should be cleaned up so destroyed activities are not kept alive or called back.

Right now the setup method sets the shared `listener` to `this`, builds a CONNECTIVITY_ACTION filter, and assigns a fresh `NetBroadcastReceiver` to `netBroadcastReceiver` before registering it. If that runs a second time, the old receiver is overwritten without being unregistered. `onDestroy` then only unregisters the latest one, so the first stays registered against a dead context. Separately, `onDestroy` never clears `listener`, which probably is static since it is assigned from instances. That means it keeps referencing the finished activity.

In the setup I unregister any existing receiver before creating the new one. In `onDestroy` I null `listener` only when it still equals `this`. If another activity has already claimed it, I must not clobber that. A plain unconditional null would break the newer screen. A test should call the setup twice and then destroy the activity, checking that no receiver leak is reported. It should also check that a second activity's listener survives the first activity's destruction.